In IconPackActivity, the private helper that builds the fallback alert when the theme-apply activity can't be launched is called makeText. That name reads like a Toast helper and hides that it returns a Dialog. Rename it so readers understand the code at a glance.

Right now the private helper makeText takes a View.OnClickListener, an int and a String. It ignores the listener, passes the int as the theme to AlertDialog.Builder, sets the string as the message and returns the created Dialog. Its only caller is the ActivityNotFoundException handler around startActivity(applyThemeIntent). There it passes this, 0 and getString(R.string.set), then shows the result if it isn't null. The name echoes Toast.makeText, which suggests a Toast comes back, when really the caller gets a Dialog back and has to show it.

I'm only renaming it, to makeDialog, and updating that one call site. The method is private, so nothing outside the class can depend on it. The unused listener parameter and the int that really means a theme are also confusing, but changing the signature would be a separate cleanup. Behaviour stays exactly the same, so no new test is needed beyond checking that the class still compiles.